Three problems in the picture editors need fixing. Opening Filters from the PIP editor or the personal editor hands over the most recent crop instead of the picture the editor is actually showing, so the user ends up filtering the wrong image. On the filters screen, tapping save and then refusing storage access leaves the progress spinner and a temporary preview on screen. Pressing back in the PIP editor frees its bitmaps while the closing screen still draws them, which can crash. The pictures should be freed only once the screen is gone. Each fix needs a test.

All three problems come down to state being tied to the wrong moment. On the PIP screen, opening the second menu entry starts an activity whose "uri" extra should be the file the editor shows. When the editor was opened from the saved result, that file is the ".temp0.png" beside the saved picture. The personal editor's third entry behaves the same way. My guess is that both editors take a remembered crop path instead of their own input, so they pass a stale file once the user has moved from one editor to another. The fix belongs in each editor: give the filters screen the uri the editor received, not a shared "last crop".

On the filters screen, tapping iv_next requests storage permission with request code 102. The spinner, held in the field "progress", and the img_temp preview are probably shown before the permission answer arrives, or are not reset when the answer is a denial. I want a denial to leave the screen as it was: spinner not showing and img_temp GONE. Checking the grant result in onRequestPermissionsResult and undoing any visible progress seems cleaner than moving all the UI work after the grant. If some of that UI is needed before the request, the denial branch still has to clear it. I need to check where progress is shown today before I choose.

In PipImageActivity, bitmaps such as originalBitmap are probably recycled in onBackPressed. The window keeps drawing during the exit transition, so any draw after that touches a recycled bitmap. Moving the recycling into onDestroy matches the lifecycle: the pictures live as long as the views that draw them. An edge case is a finish that comes from somewhere other than back. Freeing in onDestroy covers every route, which is another reason to put it there rather than in each exit path.

For tests, I extend the existing flow that opens PipImageActivity from the saved result. I click the filters entry and assert the started intent's "uri" equals the shown temp file. Then I build a PersonalEditorActivity on that same file and assert the same for its filters entry. A new test denies WRITE_EXTERNAL_STORAGE and clicks iv_next on ImageEditingActivity. It asserts request code 102, feeds PERMISSION_DENIED back, and checks the spinner and img_temp. In the PIP save test I press back, draw the decor view to prove it still renders, then pause, stop and destroy, and assert originalBitmap is recycled.

Reading "progress" and "originalBitmap" by reflection ties the tests to those field names, which I accept. The test needs ProgressHelper and PackageManager imported. The other suites are being tightened in the same pass, but that work is separate from these editor fixes.